Our hand-written binding classes for the iMessage chat rows, such as the one for item_imessage_06_02, implement a homegrown LayoutBinding interface and use our own ViewFinder and annotation shims. They don't use the AndroidX view binding library. Anything that expects a standard androidx.viewbinding.ViewBinding can't accept them, and we maintain duplicate helpers. These classes should work as ordinary AndroidX ViewBinding implementations. Binding behaviour must stay the same: every listed child stays required, and a missing ID still fails bind. A view that is only hidden must still pass.

Right now this binding class implements LayoutBinding from our own viewbinding package. It imports Nullable from a local annotation package. In bind(), a labelled missingId block looks up eleven children one after another: avatar, divider, gif_fram, gift_content, gift_content_lay, gift_img, gift_title, message_send_fail, message_time, msg_content_lay and recall. Each lookup goes through ViewFinder.findChildView(rootView, id), and the block breaks out on the first null so the id of the missing view can be reported. The typed locals take the result directly with no cast, so findChildView is probably a generic helper.

The problem is a dependency one, not a logic one. Because the class implements a private interface, it can't be handed to anything written against androidx.viewbinding.ViewBinding. The ViewFinder shim also duplicates ViewBindings.findChildViewById from the AndroidX library. I want the class to implement ViewBinding and use ViewBindings for lookups. I also want Nullable taken from androidx.annotation. The AndroidX lookup is generic and returns null when the id is absent, the same contract the loop relies on now. So the null checks, the break missingId structure and the lookup order stay exactly as they are. I only swap the call at each site.

I could wrap ViewBindings behind the existing ViewFinder name, or make LayoutBinding extend ViewBinding. Either would keep the edit smaller. But that keeps two names for one thing and leaves the private interface in every signature, which is what we're trying to remove. Using the library types directly is clearer. The @NotNull import from the local annotation package stays as is in this class for now. Whether to move it to androidx.annotation can be a separate, smaller step, as long as that package still resolves in the build.

Edge cases. The interface's getRoot has to line up with what ViewBinding declares. Returning the LinearLayout field should satisfy it through a covariant return, but I still need to check that the existing method is marked correctly. The generic lookup infers the target type from the assignment. So if a layout puts the wrong widget type at one of these ids, it fails with a ClassCastException rather than the missing-view path, same as the explicit casts in sibling classes. A view that is merely GONE or INVISIBLE is still found, so it passes.

The sibling binding classes need the same treatment, including the 01_02 row and the feedback row. Then the old LayoutBinding, ViewFinder and annotation shims can eventually be deleted once nothing references them. The build also needs the AndroidX viewbinding and annotation artifacts on the classpath, which still needs a look. A test should inflate item_imessage_06_02 and check that bind returns a ViewBinding whose getRoot is the inflated root. It should also bind a layout missing one id and check that the error names the first missing id in lookup order.